The error and info callbacks on the media player in ResDisplayActivity take their two integer arguments as `i` and `i1`. That says nothing about what they hold, so anyone reading or extending error and info handling has to look up the player interface first. The parameters should carry names that state their meaning.

In ResDisplayActivity, mOnErrorListener and mOnInfoListener are anonymous IMediaPlayer listeners. They take an IMediaPlayer plus two ints named `i` and `i1`. The error callback shows a "加载中..." toast, calls startToPlay() and returns false. The info callback just returns false. Neither one reads the integers yet. These are the usual player callback's "what" code and its "extra" detail, and the bare names hide that. This matters once someone wants to branch on a particular error or info code.

I am renaming the parameters to `what` and `extra` in both callbacks. Parameter names are local to each method, so the override still matches the interface, and the bodies behave exactly as before: same toast, same restart, same return value. There is nothing to test in behaviour beyond a clean build. Other listeners in this class or in other files may use the same bare names, and they probably deserve the same rename, but I need to check those first.